The sensors tab misbehaves over time. Every step marker beep makes a fresh tone player that is never freed, so audio resources pile up during a long session. The chart redraw runs off the main thread even though it updates the chart views. When the tab is paused or its view goes away, the left and right sample callbacks stay registered and keep feeding a screen that is not showing. The background scheduler also outlives the fragment. The tab should beep, draw and stop cleanly, without leaking or touching views from the wrong thread.

Right now the sample handling in TabSensors builds a new ToneGenerator at MAX_VOLUME on STREAM_MUSIC each time getStepMarkerScore() goes above FenlenorSensor.STEP_MIN_SCORE, and none of these is ever released. Each one holds a native audio track, so a long walk with many steps probably drains them until creation fails. I want a single player held in a field, used for every step beep (tone 28, 50 ms as now), and released in onDestroy. A field is better than a lazily created one here, because the fragment's lifetime covers every span in which it may beep.

The chart task from chartStart runs on chartScheduler's thread and draws the chart directly from there, but the chart views belong to the main thread. Instead of moving the whole schedule onto a Handler, I keep the fixed-delay timing (first run after 1000 ms, then 100 ms after each run) and have each scheduler tick only post the existing Runnable to view. That way the timing and the cancelled-handle check stay as they are. Because the posted Runnable runs later, a post that is already queued can still run after cancel(true), so the check inside the Runnable that skips drawing once chartStop has cancelled the handle still matters. cancel(true) now interrupts only a tick that is posting.

chartStop is called from both onPause and onDestroyView. Besides cancelling, it should clear the sample callbacks by calling setSampleCallabackLeft(null) and setSampleCallabackRight(null) on FenlenorLab, so that no beep fires and no samples are gathered for a hidden tab. This relies on chartStart registering them again, which I still need to confirm. onDestroy also has to shut down chartScheduler, because otherwise its thread lives on. The thing to test is that after onPause neither callback is registered and that many step beeps in a row reuse one player.